View lookups across the activities are inconsistent. Some call the base class's custom findViewByID helper, some call the platform findViewById with redundant casts, and some mix both in one initView. The wanted outcome is one lookup style everywhere, so the custom helper can go and the code reads uniformly.

Today PictureCleanActivity's initView casts the RecyclerView result of findViewById even though the call is already generic. The other views there, apart from trashDetailBack, go through findViewByID, an unchecked-cast wrapper in IBaseActivity. That wrapper exists only to infer the return type, which the platform findViewById probably does already at the compile SDK this project targets, since bare findViewById calls already assign to typed fields here. So the helper just duplicates the platform method under a name that differs only by case, which is easy to misread.

I'm removing findViewByID from IBaseActivity, and every caller has to move to findViewById in the same change or the build breaks. That includes MainActivity, the settings, clean and policy activities, and possibly files I still need to check. I'm also dropping the redundant casts, including the two on getView in PictureCleanItemAdapter2. Behaviour doesn't change, so the main check is that everything compiles with the helper gone and each screen still inflates and binds its views.